The big-number type, the gear-balance helper and their arithmetic methods are being renamed across the whole project. Inventory still uses the old names, so it no longer compiles against the renamed classes. It needs to use the new names while doing exactly what it does today. Selling items and paying out items that don't fit must keep giving the same amounts of gold.

Inventory keeps a static `pendingGold` big number. `sell()` resets it to zero and then, walking the items backwards, adds `gearSellPrice(item.chestFame)` for every sellable item. It does this in both the active branch and the idle branch. When a new item does not fit, the player gets a third of that item's sell price through `FameManager.giveGold`. All of this uses `BigNumber`, `GearBalance` and the methods `set`, `add` and `divideValue`. Those are now `N`, `B`, `q`, `a` and `d` in Idle, ChestFactory and Dict, so this file has to follow.

The change is purely mechanical. `set` becomes `q`, `add` becomes `a`, `divideValue(3.0)` becomes `d(3.0)`, `BigNumber.ZERO` becomes `N.Z`, and the `gearSellPrice` calls move to `B`. I am not touching the logic. The backwards loop, the removal while iterating and the `itemsAfterSell = -1` reset stay as they are. `pendingGold` is still mutated in place and is not reallocated. Idle only shows `d` taking an N, so I need to check that `d(3.0)` resolves to the scalar division and not to some other overload. I should also check the rest of the file for any leftover old names. A test should confirm two things. After `sell()`, `pendingGold` should equal the sum of the sell prices of the sellable items. The payout for an item that doesn't fit should equal a third of its sell price.